The type that supplies the application Context to our providers has an unclear, numbered name, ContextProvider3. It tells a reader nothing about what it provides, and it is easy to mix up with other context-related types. Every factory that needs a Context casts its dependency to this type, so the poor name appears across the whole dependency wiring. The type should have a descriptive name that says it yields the application context, and every place that casts to it should use that name. Behaviour must not change: every provider should build the same objects from the same dependencies.

In SwitchingProvider2, a few branches get their Context by casting a raw provider field to ContextProvider3 and calling get(). Case 11 passes that context into the SessionMigrator constructor. Case 14 uses it as the first local before building several optionals. Case 18 casts databaseProvider and passes the result to StatusChecker. The same cast appears in many standalone factories, including ClientFactory, ServiceHelperFactory, RequestContextFactory, ServerConfigProvider, SyncStoreProvider and others. Those casts are the contract: if the concrete provider is anything else, a ClassCastException follows.

The cleanest fix is a plain rename to ApplicationContextProvider, updated at every cast site in the same change. A rename keeps the casts and the wiring exactly as they are. I considered dropping the casts and calling get() through the Provider2 interface, but that changes typing and could alter behaviour where the interface's get() differs. That belongs in its own change. Keeping this one purely mechanical makes it easy to review.

What else has to change: the class declaration itself, plus any cast sites not listed here. I still need to search the whole project for ContextProvider3, including comments, to be sure none remain; a leftover reference would fail to compile. The comment in SyncStoreProvider that names the type needs updating too, although "a ApplicationContextProvider" reads awkwardly afterward. For edge cases, ClientProvider casts in both branches of its kind check, so both casts must change. In SwitchingProvider2, the cast targets different fields in different cases: clockProvider in 11 and 14, databaseProvider in 18. A test should build each affected provider with the renamed context provider and confirm that the returned objects receive the same Context as before, with no cast failures.